In the sticker or frame tab, after the list is reloaded (for example after a pack is downloaded), getItems still returns the list built when the view was created. Callers that use it, such as opening a preview, can then get items that no longer match the tab. getItems should always return what the tab currently shows.

Right now reloadItems builds a new list from StickerRepository.data. It takes frames or stickers depending on isFrame and keeps the items with status 2. It hands that list to the adapter and calls notifyDataSetChanged, but it never updates the items field. The doc comment even says that items stays the list from onCreateView. So the adapter and getItems disagree after any reload. A position taken from the adapter can point at the wrong StickerItem in items, or past its end.

The simplest fix is to assign the rebuilt list to this.items before it goes to the adapter, so both hold the same list. I'll update the comment to match. I could make getItems read from the adapter instead, but assigning the field keeps every other reader of items in step too. A test should reload after a repository change and check that getItems has the same size and order as the adapter's list, including when the reloaded list is empty.